The onboarding tour has an account page with a "Войти" (sign in) button. A user can tap it, sign in on the login screen, and come back to the tour. Nothing checks what the account page shows at that point. A regression would go unnoticed and leave the user looking at a sign-in prompt they have already completed. I want an automated check: after signing in from the tour's account page and returning, that page no longer shows its "Войти" button.

The existing tour test builds `TourActivity` from the launcher intent through `MainScreenRun` against a `StubServer` loaded with the sample data. It covers the path where the tour finishes and hands off to `MainActivity`. No test covers the branch where the user leaves the tour to sign in and then comes back. The behaviour I care about probably lives in the tour's lifecycle callbacks, since the account page has to notice the new session when it becomes visible again. A test that only creates the activity and inspects it cannot reach that.

So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only calling `get()`. That lets me drive the real sequence: tap "Далее" to reach the account page, tap "Войти", then pause and stop the tour as the login screen would cover it. Next I take that screen with `Taps.next`, sign in as "anna" / "anna-secret" with `Taps.signIn`, and then restart and resume the same tour instance. I prefer this over recreating the activity because recreation would test a fresh layout, not whether the existing page refreshes itself. Keeping the same instance also means the decor view captured earlier is still the one to inspect.

A few details need care. Network and UI work is asynchronous, so I let things settle with `Taps.settle(300)` after setup and again after resume before asserting. The stub server's sample data has to contain that account with that password, which still needs a look. The assertion should be that `Taps.shown(decor, "Войти")` returns null, meaning no visible button with that text remains. That is stricter than checking a single view's visibility flag. The test needs only the `View`, `ActivityController` and `assertNull` imports alongside the existing helpers.